The sign-in account result parcel still types its second field as `connection.ConnectionStatus`, but the parcel creator now builds that value as `ConnectionResult`. The result class needs to agree with that type, so the result type is consistent across parsing and callbacks and the code compiles.

Today `AccountResult` imports `connection.ConnectionStatus`, and both its `status` field and its constructor take that type. The shared `ParcelCreator` is moving over to `ConnectionResult`. For type 10 it now constructs `ConnectionResult`, and in the shared 22–25 branch it reads field 2 with `ConnectionResult.CREATOR` before casting it for the `AccountResult` constructor. If the field stays `ConnectionStatus`, that cast and call no longer match. So I retype the import, the field, the constructor parameter and the class Javadoc to `ConnectionResult`. The field name `status` and the field order of 1, 2 and 3 stay as they are.

I could leave a bridge or an adapter type in place, but that keeps two names for the same parcel. A plain rename is cleaner. Other users of `AccountResult.status`, such as the sign-in client handling transaction 8, probably need a look to check they expect `ConnectionResult`. A test should round-trip an `AccountResult` through type 25 and check that the status code, the connection result and the account all come back intact.